The discovery search result object that both search messages fill has field names copied straight from the server's JSON keys: hasNext, userList, face, isRelation, shortId, isVerified, image, author, length, isCreate and the like. Screens that show users, topics and music have to guess what a field such as isRelation or length actually holds. I want the result's lists and item fields to carry names that describe their content, with no change in what is parsed or in the values. The wire format stays exactly as it is, so nothing on the server side is affected.

Right now the recommend message builds a DiscoverySearchResult from the response. It reads "hasnext", "total" and "page" into fields of the same names. Then three helpers fill userList, topicList and musicList from the JSON arrays. Every item field mirrors its key: fans, videoNum, face, isVerified, isRelation and shortId on users; videoNum on topics; image, videoNum, author, length and isCreate on music. The search message fills the same bean in the same way. The names leak the server's vocabulary into every screen that reads them. Also, videoNum means different things in different places: a user's video count, a topic's post count, and a music track's use count.

The fix is to rename the bean's fields so they say what they hold, and to point both parsers at the new names. The JSON keys each field reads stay as they are. That gives hasMore, users, topics, musics, fansCount, videosCount, avatarUrl, verifiedType, followStatus and displayId, plus postCount on topics and coverUrl, useCount, desc, duration and originalFlag on music. I considered two alternatives. One is to keep the old fields and add getters with friendly names. The other is to map the data into a separate view model. Both would leave two vocabularies alive side by side. The parsers are the only place that knows the keys, so a plain rename keeps that knowledge in one spot. The music author goes into desc, and I keep that mapping deliberately: the key "author" is still what is read.

This is a rename, so every behaviour of the parsers has to survive untouched. The recommend user parser still reads fans and video_num with optString. Empty text becomes 0 and other text goes through Integer.parseInt, so non-numeric text throws and ends the loop at that entry. Items already added are kept. An empty is_verified still becomes "-1" here, while the search message keeps the empty string. Lists stay null, not empty, when an array is missing or has no entries. Topic post counts are still read as ints and music use counts as strings. The recommend parser stores page as a string. The search message reads the user video count from "videoNum" and fans with optInt, and that stays as well.

Beyond this file, the search message needs the same renames. It also fills the same bean, and its user, topic and music parsing has to match. The bean's fields themselves change. The harder part is the consumers: the adapters and fragments that show search and recommend results, plus anything that checks followStatus against "50001" for the follow state. They probably read these fields directly, so I have to find each use and update it in the same change, or the build will break. I also need to check that nothing reaches these fields by name through reflection or serialization.

A compile pass will catch most missed references. A unit test should still pin the mapping down. Feed a sample response with all keys present, then assert each value lands in its renamed field. Cover hasnext going to hasMore, face to avatarUrl, short_id to displayId, is_relation to followStatus, image to coverUrl, author to desc, length to duration, is_create to originalFlag and video_num to postCount or useCount.

Further cases worth fixing in tests: an empty or missing array leaves users, topics or musics null, and an empty is_verified gives "-1" in the recommend path. A non-numeric fans value stops the user list after the earlier entries, which are still returned. The same fixture run through the search message should show its separate videoNum key and its empty-string verified value.